The setting stored in slot 20 of the saved settings and shown as "Orientation" in the options menu is still named and documented as a sound mode throughout the code, including the options test. Readers are misled about what it controls. The naming should match its real meaning everywhere, tests included.

Today GameCanvas keeps a soundMode field documented as "use device settings / yes / no". It also has a soundSupported flag and an applySoundSetting method. In fact that method calls S() for value 0 and e(soundMode == 1) otherwise. GameOptionsMenu labels the row "Orientation" and cycles it over auto, portrait and landscape. So the value really is a screen orientation, and only the names and comments are wrong. OptionsScreen carries the same confusion in its savedExtraSetting field and in the "extra setting" comment on byte 20.

I am renaming rather than adding a separate field, because the behaviour and the stored byte stay the same. Existing saved settings keep loading into slot 20 unchanged. Every reader has to move at once: GameCanvas, OptionsScreen's save, restore and persist code, GameOptionsMenu's row count and both cycling branches, and OptionsTest's snapshot string, which now has to read GameCanvas.orientation. The test should still pin that cancelling the options screen restores that value together with the others.